The renting-room message screen (type 1) opens with a loading indicator and never shows any messages. Its first list load waits for the station list, but nothing ever asks for that list. Opening the screen should fetch the stations and then load the messages as intended.

For type 1, the setup sets the toolbar title, reads `userType` from preferences and saves the `account_message_time` stamp. It sends no request, but `showLoading()` has already run. The comment says the first list load starts in `getRoomEasyListResult` once the station list arrives. Nothing requests that list, so the callback never fires and the spinner stays up. `userType` is read but not used.

I could start the message list directly from setup, but the first load is designed to follow the station list, probably because it needs the station from it. So I'll request the station list with `userType` and keep that chain. This needs a `getRoomEasyList` presenter method that forwards to the view, and the matching API entry. `LandlordUseDetailActivity` has the same gap, and its refresh, load-more and picker reloads send no request either, so it gets the same treatment plus `getRoomUseDetail` calls. I still need to check how a failed station request clears the loading state. A test should confirm that opening type 1 issues one station-list request followed by one first-page list request, and that other types are unchanged.